The view setup in our fragments, starting with the control screen, is cluttered with explicit casts on every findViewById call. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes initView harder to read. The same noise shows up in the params, "my" and live-data screens. I want these lookups written without needless casts and the warnings cleared, with no change to how any screen looks or behaves.

ControlFragment.initView finds the title bar views, the charge and discharge buttons and switches, the equalization, clear-alarm and reset-capacity buttons, and the two calibration buttons, and casts each result to RelativeLayout, FrameLayout, TextView or Button. findViewById is probably generic against the SDK we compile with, returning a type inferred from where the result goes. So the type is already decided by the field being assigned, and every cast repeats what the compiler already knows. That is why lint marks them redundant.

The fix is to drop the casts and keep each assignment the same. I won't change any field types. Inference follows the declared field, so the compiler still inserts the same runtime check, and a layout id that points at the wrong widget still fails the same way. The setTitle call, the tag-seeding switchChargeState(false) call and the rest of initView stay as they are. Wrapping the lookups in a helper or moving to view binding would also remove the casts, but that is a much larger change than this cleanup needs. The one thing to check is that no cast here is picking an overload or narrowing to a type other than the field's, because removing such a cast would change which type gets inferred. Each cast I'm removing matches a plain field assignment.

The same cleanup belongs in ParamsFragment, MyFragment and NowFragment. In NowFragment the cast to VoltageDataStruct on the voltage list element is probably unneeded because getVoltageList() already returns a typed list, but I should confirm that before removing it. There is no behaviour to test. What matters is that the project compiles, the redundant-cast warnings go away, and each fragment still inflates and binds its views as before.